Turning on "show password" in the new-password and update-password screens does not reliably put the fields into a proper visible text mode. The keyboard and field behaviour can differ from the hidden case. Showing the password should give a normal text field with the characters visible, the same way the masked state gives a normal password field.

In PasswordVisibilityListener.onCheckedChanged, the hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and a comment even points out the mismatch. A variation flag means something only inside a class. Without TYPE_CLASS_TEXT the input type has no class bits, so the keyboard and the field probably do not treat it as text input at all. The fix is to OR in TYPE_CLASS_TEXT, as the masked branch already does, and to drop the comment that describes the old asymmetry.

The same bare variation is used in NewPwdAct's initial setup from the checkbox state. It is also used in UpdatePwdAct for all three fields (old, new, repeat). I'm fixing those together so the starting state and every toggle agree. A test should check that, after checking the box, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After unchecking, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.